The permission view model's provider method in PermissionsModule carries a barcode-specific name, although every scanner screen uses it: barcode, VIN, MRZ, license plate, text data and the minimal screen. That name is misleading and suggests a barcode-only dependency. The provider should have a name that reflects its actual purpose, and every place that wires it up should keep building and injecting PermissionViewModel as it does today.

Today MinimalScreen builds its graph by hand. It creates the permission provider through PermissionsModule_ProvideBarcodeCameraViewModelFactory.create, passing a PermissionsModule and a CheckCameraPermissionUseCase_Factory backed by ui.provideContext(). It then puts the result into a one-entry map under PermissionViewModel::class.java and feeds that map to ViewModelFactoryModule_BindViewModelFactoryFactory. The component classes for barcode, VIN, MRZ, license plate and text data use the same generated factory. The name is probably a copy-paste leftover from the barcode module. It is misleading because the thing provided is the shared PermissionViewModel. I'm renaming the module method so the generated class becomes PermissionsModule_ProvidePermissionViewModelFactory. I'm not adding a second alias, because that would leave two names for one binding.

Because the generated class name follows from the method name, every reference has to move in the same change, or compilation breaks. That covers the import and the create call here, plus each Dagger component. The arguments, the DoubleCheck wrapping in the components and the map entries keep their current form. I still need to search the project for any remaining references to the old name. A build that compiles every screen is the main check. A test should confirm that the factory still returns a PermissionViewModel for PermissionViewModel::class.java.